Several dialogs and screens pass colors as bare integers, such as ColorDrawable(0) for a transparent window background and -16777216 and -1 for QR code colors. These magic numbers are hard to read and easy to get wrong. Replace them with named Android color values and keep the behaviour unchanged.

In QueryMonthCarInfoDialog the window gets setBackgroundDrawable(ColorDrawable(0)). Zero is fully transparent ARGB, so the code works, but a reader has to know that to follow the comment about a transparent window. Color.TRANSPARENT has the same value and says so directly. It is a compile-time constant in android.graphics.Color, so the only other edit here is the import. The decorView padding and the window attributes stay as they are.

The same literal appears in the other dialogs: RemarkDialog, ModifyCarNumDialog, QueryEventInfoDialog and PermissionConfirmDialog. CarOweActivity passes -16777216 and -1 to QRCodeUtil.createQRCodeBitmap, and those are exactly Color.BLACK and Color.WHITE. I'll change them all together so the style is consistent, and I'll probably look for any further raw color ints. Because the values are identical, nothing about behaviour changes. A test only needs to confirm the constants equal the old literals, and a quick visual check of one dialog is enough.